When a food's detail page cannot load, the pull-to-refresh spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop whenever loading finishes, on failure as well as success, and a network error should show a "网络错误" toast.

In FoodInfoResponseListener.onResponse, mSwipeRefreshLayout.setRefreshing(false) is called only partway through the branch where response.getStatus() == 0, after the nutrient list is handled. A response with any other status never stops the spinner. It keeps running even though the empty view is already set at the top of onResponse. So I am moving the stop call to the top of onResponse, next to setEmptyView. That way every response ends the refresh, whatever the status, and I don't have to repeat the call in each branch.

The error path in EatHistoryFoodDetailActivity's onErrorResponse is empty today. It also needs to stop refreshing and to show the network_error string through AndTools.showToast. A test should stop the server, open a food's detail page, wait for the failed answer, and then check two things: that mSwipeRefreshLayout is no longer refreshing, and that the latest toast reads "网络错误".